The spends-tracker limit card still depends on the old `orZero` helper from the base util package and on RecyclerView's `ViewHolder` by that name. Other screens in the app are moving off both. This holder needs to use the same null-to-zero helper and base-class reference as the rest. A null limit or null total spent must still read as zero. Amounts, the over-limit figure and the progress must come out exactly as they do today.

`LimitProgressViewHolder.bind` turns `item.limit` and `item.totalSpent` into numbers with `orZero()`. It derives `overSpent` as spent minus limit and `progressPercent` as spent divided by limit. It then formats spent, limit and the over-spent amount with `formatAmount(false)`. The spent and limit strings call `orZero()` again on the raw fields instead of reusing the locals. The class extends `ViewHolder` through a direct import. The file imports `orZero` from `com.cyritra.app.base.util`, and that is the dependency being retired across the module.

The replacement is the static `e_2.Q`, whose name is unclear but which I use for nullable amounts elsewhere. Sibling call sites use `e_2.R` or `e_2.S` depending on the field's type. `limit` and `totalSpent` probably share the type of `SelectableSpendsLimitItem.amount` and the prefill in the set-limit sheet, which also go through `Q`. That type needs confirming so the subtraction, division and `formatAmount(false)` still compile against the same numeric type. I keep the repeated lookups for the two strings rather than reusing `limit` and `spent`, so each expression maps one to one. The superclass becomes `h2` from the same recyclerview package. That is another unclear name, and I still need to check that it carries the constructor that takes `binding.root`.

I drop the `orZero` import, swap the `ViewHolder` import for `h2`, add `e_2`, and leave the others alone. A test should bind a `LimitSet` with null limit and null total spent, and check that both strings format as zero. It should also bind 1200 spent against 1000 and check that the over-spent text is 200 and the progress value is unchanged.